Path-segment encoding for URLs can be reached under three names in the string utility: `encode`, `escape` and `urlEncode`. All three do the same thing. `encode` also clashes with the Base64 `encode(byte[])` overload, and this makes call sites unclear. We want a single clearly named way to percent-encode a URL path segment or query value, with the regular ranking API and every other caller using it.

Right now `StringUtil.encode(String)` runs UTF-8 `URLEncoder` and turns "+" into "%20". `urlEncode` and `escape` are one-line aliases that just call it. In the regular ranking API, `category_id` and `target_id` go through `escape`, one by one, before they are joined into `/v1/regular_ranking/categories/...` paths, including the `/around` variant. Three names with the same behaviour make readers wonder whether `escape` differs, for example by leaving "/" alone. `encode(String)` sitting next to the Base64 `encode(byte[])` overload is confusing. I'm making `urlEncode` the only string method: I rename the body and drop both aliases. I'm not keeping `encode` as the name, because it overlaps the Base64 overload.

With the aliases gone, every caller has to change or it won't compile. That covers the ranking calls here, the item set, step-up lot and multi-VC step-up lot paths, support site, common template, master group, payment transaction and master data service. I should grep the project for any other `escape(` or `encode(String)` uses before I finish. The output stays the same, so ids like "a b/c" still come out as "a%20b%2Fc". A test should check that the ranking paths for ids with spaces, slashes and non-ASCII characters are unchanged, and that `encode(byte[])` still returns Base64.